The add-card screen shows boxes for the card number, expiry and security code, plus an Add button, but none of them is connected to the card form's model. What the passenger types goes nowhere, tapping Add does nothing, and the model's hints, values, errors and enabled state never reach the boxes. Passengers therefore cannot add a bank card. The screen should act as the card form's view: typed text reaches the matching form field, the button submits, and whatever the model shows appears on the three boxes, including anything it set before the screen's views existed.

Right now onCreate looks up the three EditTexts and the Add button and keeps them in public fields, and that is all it does with them. The activity does not implement CardFormView, so a CardFormPresenter has nothing to draw on. No listener carries the passenger's input back to the model either. The views and the model exist side by side with nothing joining them.

The presenter probably binds its view and starts pushing state before onCreate has found the boxes. For that reason a getter that simply returns the EditText would fail for the earliest updates. The identity code screen chooses to return null from its getter until the box exists. For a card form I would rather not drop the first hint or pre-filled value, so each field gets a small holder that implements InputView. It records every aspect it is given in an insertion-ordered map, applies it to the box if the box is there, and replays the whole map once the box arrives. The getters can then return the same holder at any time.

Each holder maps the aspects the model uses onto the box. "value" sets the text, "text" sets the hint, "error" sets the error, and "enabled" sets whether the box is enabled. For the enabled check I use Boolean.TRUE.equals so that a null value turns the box off and does not throw. When the holder gets its box, it also adds a TextWatcher that passes the new text to the FormBinding field's change. That creates an echo: the model sets a value, setText fires the watcher, and the watcher sends the same text back. To break it, I only call setText when the incoming text differs from what the box already holds, and I treat a null value as an empty string for that comparison. This also keeps the cursor from jumping while the passenger types. The Add button forwards a click to the form's addCardBtn with a null argument.

All of this wiring runs only when the presenter is a CardFormPresenter. The form model is taken by casting its view to FormBinding, and the submit button is wrapped in a ButtonView over the same add id before that check, whatever the presenter is.

CardFormView asks for many more parts than this screen has: name, email, street, postal code, DNI, country, city, scan button, CVV hint, progress, cancel, price, text and empty state. This layout has none of them, so those getters return null. dismissKeyboard is left empty. I still need to check that the presenter tolerates nulls from those getters and does not dereference them. Returning stubs in their place would hide any use I have missed.

Tests should cover these cases. State the model sets before onCreate must appear on the boxes once they exist, in the order it was set. Typing must reach cardNumber, expireDate and cvv respectively. Setting a value equal to the current text must not produce an extra change or reset the box. A null value must clear the box, and a null enabled value must disable it. Tapping Add must reach addCardBtn exactly once. Finally, with a presenter that is not a CardFormPresenter, the screen must still open without wiring anything.